The like-event tracking that the feed click listeners rely on is moving from the old event-tracker helper in app.ui to the app's consolidated analytics class. The video feed's like handler still records likes through the old helper. That blocks retiring the helper and leaves like events going through two different entry points. The video like handler should report every like outcome through the consolidated analytics class. That covers a successful like, a failure when the user is not logged in, and a failure when there is no internet. The event data and labels sent must stay exactly the same.

Right now VideoLikeClickListener's onClick reports likes through EventTracker.sendLike in three places. When the network is up, it is not a double tap and UserSession has no user details, it sends "Failed" / "Not Logged In" and then shows the login dialog. When the user is logged in and the like goes ahead, it updates the count text and icon and then sends "Success" with an empty reason. When the network is unavailable, it sends "Failed" / "No Internet" before the toast. Each call passes content._id, the adapter's bucket id and Long.parseLong(content.coins). Nothing is wrong with that logic. The need is that the tracking entry point is being consolidated into app.ui.Analytics. The sibling listeners (BucketLikeClickListener2, VideoLikeClickListener2, FeedLikeClickListener) are switching their sendLike calls to Analytics in the same way, so this class has to follow or it keeps a dependency on the old helper.

The smallest faithful move is to swap the import and the three call sites to Analytics.sendLike with identical arguments. I won't keep a forwarding shim in EventTracker. Leaving one around would let callers keep drifting between two names, and the point is a single place for like analytics. I also won't touch the surrounding flow: the isDoubleTap guard, the separate AppUtils.sendAnalyticsEvent calls, the ImageLoader pulse and the fetchUserProfile callback stay as they are. Folding sendAnalyticsEvent into Analytics might look tempting, but that is a different API and outside what this change needs.

Edge cases are the same as before, since the arguments are unchanged. Long.parseLong(content.coins) is still evaluated in every branch that sends a like event, so a non-numeric or null coins value behaves as it does today. I'm not changing that here. I need to confirm that Analytics.sendLike takes the same parameter types and order as EventTracker.sendLike (id, bucket id string, long coins, status, reason). That matters especially because this listener passes VideoFeedAdapter.getBucketId where the others pass content.code. Any other remaining EventTracker references elsewhere in the project still need a look before the old helper can go away.

A test should pin down that each of the three branches calls Analytics.sendLike exactly once, with the content id, bucket id, parsed coins and the exact status/reason pair: "Failed"/"Not Logged In", "Success"/"", and "Failed"/"No Internet". It should also check that a double tap while online sends no like event from this listener.